Several screens anchor their bottom popups to a layout inflated on the spot and never attached to any window. In BusinessApplyActivity that layout is not even this screen's own (it is activity_personal_setting). Every bottom popup should anchor to a view that actually belongs to the showing window, so placement and window attachment are reliable.

In BusinessApplyActivity, before calling popupWindow.showAtLocation with Gravity.BOTTOM and a y offset of AppUtils.getNavBarHeight(this), the code inflates R.layout.activity_personal_setting with a null parent. That view is detached, so it has no window token of its own. Showing a PopupWindow needs a token from the parent view. Relying on a throwaway, unattached view is fragile, and inflating a whole layout just to get an anchor is wasted work. Here the layout also comes from a different screen. The decor view from getWindow().getDecorView() is already attached to this activity's window, and it is the natural anchor for a popup placed at the bottom.

Once this screen no longer inflates anything, the LayoutInflater import is unused and goes. The isFinishing() guard and the nav-bar offset stay the same. The same pattern appears in other activities, fragments and popup listeners, and they get the same fix. The fragments use getActivity().getWindow(). A test should check that the popup shows, positioned at the bottom, when tapped on a live activity, and that it is skipped while the activity is finishing.